The shake detector's callback is named as if it fires when an animation ends, but it fires when a shake is detected, and it is the code that starts the animation. Its start/stop and listener-setter names are also vague. I want names that say what actually happens, so readers stop misreading the shake flow.

Today ShakeAnimationCallback implements ShakeListener through a method called onAnimationFinished. Its body dismisses shakeOrderView, disables shakeImage, starts shakeAnim, pauses detection, vibrates and plays a sound. So it clearly reacts to a shake, and the animation begins there rather than ending. The manager's start() and stop() read like lifecycle verbs, but they probably just add and remove the sensor listener. I am renaming the callback to onShake and the manager calls to register() and unregister(), which describes pausing detection for a round. I also rename setOnShakeListener to setShakeListener. Behaviour should stay the same.

This is a rename only, so every caller has to follow. That covers the ShakeListener interface, the manager class, and BusinessShakeOrderActivity's onDestroy, initListeners and the null-guarded resume path. The comment in the callback needs the new wording too. onDestroy must still call unregister before it nulls shakeImage. A test should check three things: a detected shake reaches onShake once, detection stays paused after unregister, and it resumes after register.